The shared base view model gives its subclasses coroutine helpers whose names do not say what they do, and its loading flag is reached in mixed ways: some screens read it as a property, others call it as a function. This makes the view models for the mini shop, analog products, discounts, brands, categories and buy-together screens read inconsistently and confuses anyone writing a new one. I want one clear, uniform vocabulary for starting work on the main scope or on a background dispatcher, and for the loading state. Screen behaviour must not change.

In this view model, the event subscription, `nextPage`, `onResume` and `loadInitialInfo` all start work through `goViewModelScope`. `addToCartClick` goes through `goScopeDefault`, which reads a snapshot of `screenState.products` and pushes the cart result into the paginator cache. The paginator's `showLoading` callback writes into the inherited `isShowLoading`. Elsewhere the same flag is reached as `isShowLoading()` in some subclasses and as a plain property in others. The "go" prefix does not say whether a coroutine is launched, awaited or returned. That is the whole problem: the naming, not the behaviour.

I am renaming the helpers in the base class to `launchViewModelScope` and `launchDefault`, which match the usual coroutine `launch` wording. I am also exposing the flag once, as the property `loadingState`. Keeping the old names as deprecated aliases would leave two spellings in circulation, so every call site moves together. That means every subclass, including ones I have not opened yet, needs a look. In this file the paginator keeps its `showLoading` parameter name, and only the lambda body changes. I have to check each `Paginator` constructor separately, because different screens name that parameter differently. The buy-together one probably needs its own parameter renamed to match.

Nothing should shift at runtime. `launchDefault` must keep returning the job, because at least one caller stores and cancels it. It must also keep running on the same dispatcher, and `launchViewModelScope` must stay tied to the view model's lifetime. The first check is that the project compiles with no old names left. After that, a test should confirm that the loading flag still turns on and then off during initial paging, and that adding to the cart still updates the paginator cache.